The onboarding page fragment and other fragments call framework methods through short, unclear names such as E1, s() and q() rather than the standard Fragment API. They should use the normal method names so the code is readable and keeps working against the standard library surface.

Right now OnboardingPageFragment's factory stores the serialized UIOnboarding through fragment.E1(args). bindPage hands s() to binder.setContext, and onCreateView reads the page back via q().getSerializable("onboardingPage"). From how they are used, these are probably the setArguments, getContext and getArguments of the Fragment base, just under names that say nothing. That makes the code hard to follow and ties it to a naming that other builds of the library may not have. The fix is to call setArguments, getContext and getArguments directly. Behaviour stays the same: the same "onboardingPage" key goes in and comes out.

The same cleanup is needed elsewhere. CategorySheetFragment uses the same odd calls, plus BottomSheetBehavior callbacks named b/a and methods like z0, v0 and X1. There I map them to onStateChanged, onSlide, setState, setPeekHeight and dismiss. I still need to check that BaseFragment really extends the framework Fragment so these names resolve. A test should confirm that newInstance(page) round-trips the page into onCreateView.